Importing a settings backup saves the values but does not act on them the way flipping the same switch by hand does. Turning power-off accounts on, or changing keep-alive, by import has no effect until something else triggers it. Also, after an import the page's Restart row does not show the restarts now waiting. An import should behave like the equivalent manual changes.

When a single switch is saved, the fragment notes any pending restart, calls AccountGuard.masterChanged when the setting is POWER_OFF_ACCOUNTS, and calls KeepAlive.switched for KEEP_ALIVE_RUNNING. The import path in SettingsBackupPreference only calls AbstractPreferenceFragment.noteRestartPending(previous), so the power-off and keep-alive follow-ups never run. I am moving that follow-up work into one static TelbeRoPreferenceFragment.saved(previous) that both paths call. Because an import passes a whole map, and also runs when the import fails with the same earlier values, saved() should act only on settings whose saved value actually differs from the previous one. Just checking whether the key is present would power accounts off or restart keep-alive for nothing.

After the import, the open pages only call refreshSwitches(), which leaves the Restart row stale. When the import ends, which is probably when settings is null, each page should refresh its navigation so the row counts what is waiting. While the import is still running, each page keeps calling refreshSwitches(). A test should import a backup that turns power-off on and changes the title emoji. It should check that the powered-off account's network is paused and that the Restart row shows the pending restart.